Segment lines are mishandled in several ways. The same-line test stops after checking only the first point's x coordinate, so reversed lines are often missed. The duplicate-endpoint assertions check the wrong condition. Bounds come out wrong when all coordinates are negative, and the validity check built on them is wrong too. The segmentation builder reports success when it failed. Saved segment data with negative coordinates cannot be loaded back, because the two points no longer split cleanly. I want line matching, bounds, the success flag and the JSON round trip to be correct for any coordinates, including negative ones.

Right now `isSameline` picks which pairing to test by looking at one value: whether `pt1[0]` is within DELTA of `pto1[0]`. If the x values happen to agree but the line is actually stored the other way round, it goes into the direct branch, fails on a later coordinate, and returns false without ever trying the reversed pairing. I will make the outer condition require all six coordinates of the direct pairing to agree. The reversed check after that block then runs for every other case. The early returns inside the branch become redundant, but they are harmless. The javadoc also needs updating so it no longer says x alone decides.

The two endpoint assertions, in the add path and the remove path, are meant to reject a degenerate segment whose endpoints coincide. They end with `pt1[2] == pt2[2]`, which is true for most real segments and actually lets an identical point pair through whenever z matches. The last term has to be `!=`, like the first two.

`calcSegBounds` seeds each maximum with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so on an axis where every coordinate is negative the maximum never moves and stays at a tiny positive number. The right seed is `-Double.MAX_VALUE`. The validity check that scans the bounds for untouched sentinels compares against `Double.MIN_VALUE` too, so it has to change in step. Otherwise an empty item would still be caught only by its minimums, and a real bound could be mistaken for a sentinel. Either the loop over segdata updates every slot or none, so checking for both sentinels stays meaningful. I considered `Double.NEGATIVE_INFINITY` instead, but `-Double.MAX_VALUE` mirrors the existing `Double.MAX_VALUE` for the minimums and reads symmetrically.

The method that updates `segmentationMapper` and builds `segmentationMask` returns `segmentation==null`, which reports true exactly when nothing was built. Callers probably treat true as success, so this flips to `!=`. I still need to look at the callers to confirm none of them was compensating for the inverted value.

The JSON format joins the two points with "-", and `fromJson` splits on every "-". Any negative coordinate adds extra pieces, so the length-two assertion fails or the points parse as garbage. I would rather not change the on-disk format, because files already saved would stop loading. Instead the split should only match a "-" that comes right after a digit or "]". That is where the separator sits if `vtk3DUtil.point3d2str` ends a point with a digit or a bracket. I need to check that function's exact output. A minus sign for a negative number follows a comma, a bracket opening, the separator itself, or the start of the string, so it is not split. An exponent minus like "1.0E-5" follows "E", so it survives as well. For "1.0--2.0", only the first dash matches. The comment in `toJson` should describe the new rule.

Tests should pin down several cases. Two segments that are the same line stored in reverse order match, including when their x values are equal. Segments that share x but differ elsewhere do not match. Bounds come out correct for all-negative input, and an empty item still reads as having no bounds. The segmentation builder returns true when it produces something. A toJson/fromJson round trip preserves points with negative values and exponents. With assertions enabled, adding a segment whose endpoints are identical should trip the check, and a normal segment with equal z should not.